The session entry class has to keep working now that the recent-file and message-dialog APIs it relies on are changing around it. Other code also needs to read a session's raw file name, including its ".xml" extension. Today only the base name, with every ".xml" stripped, is available, which is not enough to locate or compare the session file on disk.

To list a session's documents, SessionItem walks the children of each session action setting and rebuilds a RecentFileAction from each one. It adds the document only if the file still exists on disk, recording it by its path. A failed rename of the file under the sessions settings directory reports the error through MessageDialog. The surrounding code is probably moving to new names: building the action from a dictionary-style call, identifying a document by a doc id instead of a path, and a reason-carrying error dialog. I should switch to those rather than keep the old calls. I still need to check what the doc id returns. If it is not a file path, whatever consumes the documents list could behave differently.

For the raw name, a plain getter that returns fileName is the honest fix. Rebuilding it from getBaseName would not work, because that strips every ".xml", not just the suffix. The getter must return the new name after a successful rename and the old name after a failed one. Tests should cover that, check that missing documents are still skipped, and confirm a failed rename still shows the error.